The delivery basket order test no longer compiles. Two methods it calls now take one more argument: the outlet listing screen's startActivity launcher and the WebViewClient's onPageStarted callback. The test should build again and keep covering the flow from the delivery tile to order placement.

The test opens ActivityOnlineDeliveryOutlets from a tile activity through its static startActivity, passing a title, the params map with is_delivery set to "1", and "Order In". Later it drives the order-page WebView's client by calling onPageStarted with the page and the placed order's URL. Both of these now probably take one more trailing parameter. onPageStarted in the Android API takes a favicon Bitmap as its third argument. The new parameter on startActivity belongs to the project, and I still need to check what it means and that null is an accepted "nothing" value there.

The smallest fix is to pass null as the new last argument at both call sites. A delivery launch from the tile has nothing extra to supply, and this test never looks at a favicon. I won't invent a real value, because that could change what the listing screen does and push the test away from the plain path it is meant to cover. The test should still check that the order POST returns 200 and that the next started activity is the status screen.